The board still uses the old piece-animation entry points, dimPiece, setPieceType and newPiece. It also depends on the old border widget, the old id helper and the old tile-grid field names, which the rest of the app has moved away from. Please bring the board in line with the shared piece-animation contract: capturePiece, changePieceType and addPiece. It should build its textured border from the current border frame and its asset-manager provider, and it should use the match id source. Board sizes should reach the layout as the intended width and height, and the board factory should carry an animation speed setting.

Today the board overrides dimPiece, setPieceType and newPiece. The shared animation interface now names these operations capturePiece, changePieceType and addPiece, next to movePiece and removePiece. Because the board's methods carry @Override, I rename them to match. The bodies stay as they are: capture still runs a PieceStep followed by a DimmingAction, the type change still wraps a PieceTypeStep in a Task, and add still wraps a PieceAction. I keep the Task description strings as they are, since only the method names are at issue. Every caller of the old names, probably game tasks and the board base class, needs a look so it compiles against the new names.

The textured border path builds a TexturedBorder from the factory's assetsProvider. It disables it with enabled = false and calls refresh() so it has content before the first layout. The border class is now BorderFrame in app.ui, and the factory exposes managerProvider instead. I take the AssetManager from managerProvider and keep both checkNotNull calls with their 1 and 2 markers, so a null from either provider can still be told apart. On the new frame the equivalent of the disabled start is inverted = false followed by applyTheme(). I update the comment to say the border starts with its plain colours. The frame stays non-touchable and still becomes the overlay.

Smaller renames follow the same pattern. The dimming TileGrid now stores its per-cell frame indices in cells rather than values. The "only set the texture when the index changes" guard stays, and it still indexes with Hashing.indexOf(cell, tiles.dimension). The per-load fallback name now comes from MatchIds.newId() instead of Ids.newId(), and the imports change to match.

BoardSize builds its DimensionFraction from width and height. As far as I can tell, DimensionFraction takes height first, so today the two values reach the layout factory swapped. I pass (height, width) so the fraction means what the BoardSize javadoc says. I should check DimensionFraction's parameter order and every other place that constructs it. If any caller relied on the swapped behaviour, non-square boards will change shape. Square boards and the zero-size case the test uses behave the same either way.

BoardFactory gains a public final speed field, initialised to a fresh AnimationSpeed. It gives the animation code a per-factory speed setting without widening the already long constructor, which keeps the existing construction sites working unchanged. The test builds the factory with the full argument list and would break on any new parameter. I still need to look at how the animation steps are meant to read this field.

For tests, the headless BoardTest builds a board with a textured BorderSpec and a BorderFrameFactory backed by lambdas for the assets and the injector. It should pin down several things. The overlay is a non-touchable border frame with inverted false after construction. capturePiece, changePieceType and addPiece return non-null actions that run against the board. Writing the same dimming index twice leaves the texture untouched. Ideally it also checks that a BoardSize with different width and height produces a fraction with the axes in the right order.